A couple of helpers in the OkHttp utility class put a value in a local variable only to return it on the next line. It is noise that static analysis flags. Return the expressions directly so the code reads cleaner, and keep the behaviour exactly the same.

The form-body helper loops over the params map, adds each key and value to the builder, then assigns requestBodyBuilder.build() to a local RequestBody named body and returns it. isNetworkOn does the same with a boolean isNet. That boolean checks that getActiveNetworkInfo() is non-null and that the info is available. Neither local is used for anything else, so inlining them into the return statements changes no types, no evaluation order and no results. The network check still calls getActiveNetworkInfo() twice. I am leaving that alone because caching it or moving to a newer connectivity API would change more than this cleanup needs.

The && short-circuit has to stay as it is so that a null network info still yields false rather than throwing. Callers see the same signatures, so nothing else needs updating. A test would only need to confirm that the built body still holds every param pair and that isNetworkOn returns false when there is no active network.